The media room's teardown and rejoin steps in other files need to stop the SFU client, make it ready to join again, and close a peer's consumers even when the peer is unknown. The SFU controller has no such entry points today, so a rejoin cannot cleanly start over.

In this file, SfuController already has small wrappers named the way the room controller's steps call them, such as recreateConsumers, which delegates to destroyConsumers. Teardown and rejoin now need three more. Stopping the client should close the transports and drop the consumers, so stop can delegate to reset. A later join must not see old producers as still consumed, so resume clears consumedParticipants. If it did not, hasSameProducers or consume would probably skip producers after a rejoin. I need to check that consumedParticipants is reachable as a mutable collection and that resume stays non-suspending.

The peer to clean up can be null when a participant leaves before it is known. Rather than make every caller check, I add a nullable overload of cleanupConsumers that treats null as "no consumers". This relies on overload resolution picking the String version for non-null arguments, which it should, but it is worth confirming there is no recursion. A test should pin down three things: after stop and resume, a rejoin consumes every producer again; cleanupConsumers(null) does nothing; and a real peer id still closes that peer's consumers.